The host runner's remote preferences are written by hand from four named switches, so any switch the module saves beyond those never reaches the hooked side and the two copies can drift. Its report on whether a hook ran is also unreliable: it infers this from the returned script, which an installed hook can hand back untouched. The host should mirror every saved switch and report from the hook itself.

Right now ModuleHost builds a config from the `flag(...)` overrides and calls `Prefs.save`. It then copies `ENABLED`, `BLOCK_HOME`, `BLOCK_PAGES` and `BLOCK_MEDIA` one at a time into `remotePreferences(context, Prefs.NAME)`. I want to copy everything `Prefs.open(context).all` holds, putting each value in with `putBoolean`, and then commit. That way the remote store matches whatever the module actually persisted, including any key added later, and the host no longer keeps a second key list. The cast to Boolean assumes every stored value is a boolean, so I should check that `Prefs` only ever writes booleans. A non-boolean entry would throw here.

The second problem is the final message. It compares `reached == script`, but an installed hook can legitimately return the script unchanged, for example a null or an already-marked script. So equality says nothing about whether a hook ran. I'll look in `ShadowLog` for a message under `Entry.TAG` that starts with "hooked " and pick the message from that. This depends on the module logging that prefix when it installs, which I still need to confirm. In ModuleTest, `injected` should take the script string directly, so the enabled case can use `AdBlockScript.build(...)` and the disabled case can use `AdBlockScript.cleanup()` through the same helper.